The one-second double-tap guard is written as a bare literal (1000 or 1000L) in each fragment's click handlers, the name-submit button in the enrol profile fragment among them. It should be one shared value, so the debounce window stays the same across screens and can be tuned in one place.

Right now the name button's listener in EnrolProfileFragment accepts a click only when more than 1000 ms have passed since lastClickTime. The accepted click then records the new time, trims the name input, and checks it against MIN_NAME_LENGTH. The other fragments that use this guard each carry their own literal, some as int 1000 and some as 1000L. Because the number is copied by hand, one screen can drift from the rest. I want a single named debounce interval in Constants and every guard comparing against it. A per-class field would still leave copies, and that is why I'm not using one. The strict greater-than comparison stays, and so does the timing value, so behaviour should not change. The constant does not need to be a long for the subtraction to compare as it does now.

The same substitution has to go into EnrolEcgFragment, NeaManagerFragment, RecoveryPasswordFragment, UpdateFirmwareFragment and any other fragment that still carries the literal. While I'm in this file I'll also return the inflated view straight from onCreateView without the temporary variable. A test should check that a second tap within the interval is ignored, that one after it is accepted, and that the name is still validated.